In the clients screen, search results are observed against the fragment's own lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, stale observers can linger, which can deliver duplicate updates or bind results into a view that no longer exists. Results should follow the view's lifecycle.

In searchClients, any previous LiveData from viewModel.getAllSearch has its observers removed using the fragment (this) as owner. A new ResultListener is then attached with the fragment as lifecycle owner, and it calls bindClients. The fragment's lifecycle outlives its view, for example when it sits on the back stack. An observer tied to the fragment therefore stays registered while the view is gone. When the view is recreated, a second observer can be added, so bindClients may run twice or touch a dead view.

The fix is to use getViewLifecycleOwner() for both the removeObservers call and the observe call. The owners have to match, or removeObservers(owner) would not detach the earlier listener. I should check that searchClients is only called while the view exists, since getViewLifecycleOwner() throws outside that window. I should also look at other observe calls in the fragment. A test should rotate the screen or navigate back and forth, then run a search and confirm that bindClients fires once per emission.